Several UI test classes each repeat the same three steps before a test starts: launch MainActivity, sign in, then click a menu tab. LiveTvTest has its own private helper for tab 3 and spells the steps out inline for tab 6. ProfileSettingsTest and RemoteKeysTest each keep a private copy of the same helper, and CatalogTest writes the steps out inline. Tests should get "a signed-in activity on tab X" from one shared place in the test host. Then the opening sequence is defined once and cannot drift between test classes.

Today LiveTvTest has a private static openLiveTv that calls StartHost.launch, then StartHost.signIn, then steps "click terea-tab-3". Four tests use it. The catch-up test writes the same three calls inline but clicks "terea-tab-6". ProfileSettingsTest has an openSettings helper for tab 4, RemoteKeysTest has an open(tab) helper, and CatalogTest inlines the steps for tab 1. Every copy does the same thing and differs only in the tab tag. That is duplication, and any change to how a test reaches a tab would have to be made in each place.

The natural home for this is StartHost, which already owns launch, signIn, step and screen. I'll add a public static openTab(String tab) there that launches, signs in, clicks "click " + tab and returns the activity. It takes a tag rather than one method per tab, because the tests between them need tabs 1, 2, 3, 4 and 6, and RemoteKeysTest's open(tab) already shows the parameterised shape. A LiveTv-specific wrapper calling openTab("terea-tab-3") could keep the old name readable. But the tag is already how these tests refer to tabs, and one call line is clear enough, so I'll delete the private helpers instead of keeping thin wrappers.

In LiveTvTest, each openLiveTv() becomes StartHost.openTab("terea-tab-3"). The catch-up test's three inline lines become openTab("terea-tab-6"), and its next step, clicking terea-catchup-channel-101, stays as it is. The same substitution goes into ProfileSettingsTest, RemoteKeysTest and CatalogTest. RemoteKeysTest keeps its keys helper, which is separate. openTab should declare InterruptedException to match what it calls. The test methods already declare throws Exception, so callers are unaffected. Other test files that open tabs the same way probably deserve a look too.

No new behaviour needs a test. The existing tests are the check, since the sequence is the same launch, signIn, click in the same order. They should all keep passing unchanged, including the catch-up assertion that a replay is focused and the LiveTv screen contents, now reached through the shared method.